The settlement classes CreateStlInfo, ReturnFeeToMerch and SharProfitWithAgent each keep a public static order counter named `i`. That name says nothing about what it counts, and it looks like a loop index. Give it a name that says it counts orders, so that readers and callers can tell what it means.

In CreateStlInfo a public static int `i`, starting at 1, is incremented each time an order is processed. The comments "订单计数" (order count) next to the increments are the only hint of that purpose. ReturnFeeToMerch and SharProfitWithAgent declare the same kind of static `i` and bump it the same way. The comment in SharProfitWithAgent already notes that it is shared across calls and threads and never reset. A bare `i` as a public class field invites confusion with a local loop variable, and a reader could shadow it by accident. I'm renaming it to `ordCnt` in all three classes so the naming stays consistent, and I'm updating the SharProfitWithAgent comment to use the new name.

This is a pure rename. The initial value of 1, the increment points, the static sharing and the missing reset all stay as they are. Because the field is public, any code elsewhere that reads `CreateStlInfo.i` or the others probably exists and still needs a project-wide search. I expect a compile to catch any reference I miss. No new test is needed beyond confirming that the counter still increments once per processed order.